The Sundusa Obese item's inventory tick is meant to trigger only in darkness, but it currently checks whether the block above the holder itself emits light. That means it fires almost everywhere, even in bright daylight or next to torches. It should instead test the actual light level at that position, so the effect follows how dark the surroundings really are.

Right now the condition takes the block state at x+0.5, y+1, z+0.5 and calls getLightEmission on it, requiring the result to be under 8. That only says how much light that block gives off itself. The space above a player is usually air, which emits nothing, so the check passes in sunlight or beside a torch just as it does in a cave. The comment calls this "light emission" too, so the wording matches the bug. The fix is to ask the world for the light level at that same BlockPos with m_46803_ and keep the same < 8 threshold. That reading covers sky and block light together, which is what "dark" means for gameplay. I keep the position, threshold and the other conditions unchanged: no existing f_19611_ effect, sorcery level 3 or more, and enough ayeris and isaris to cover the THRIFT-discounted cost. I only reword the comment to say light level.

A test should show that a player holding the item under open daytime sky or next to a torch does not trigger it. The same player in an enclosed dark space with enough resources still should. Light exactly 8 must fail and 7 must pass. I'm not sure yet how m_46803_ handles sky light during night versus day, so that needs a check in-game.